The player class has its own private helpers and placeholder types: its own unit type, range and clamp helpers, iterable helpers, an integer parser, a random source, a "should not happen" failure, a metadata source and a queue timeline. The rest of the project has moved to the Kotlin standard library and the shared utility and timeline types. Because the player still uses its duplicates, it no longer lines up with the base player and the surrounding code. Put it on the same types and helpers as everything else, without changing any playlist, seek or position behaviour.

Today the player returns and assigns `Unit2.INSTANCE` at the end of nearly every override. `seekTo` is declared to return `Unit2`. Clamping and index ranges come from `Ranges.clamp`, `Ranges.clampLong` and `Ranges.until`. List copies and lookups go through `IterableUtils.toList`, `getOrNull` and `first`. The output sample rate is parsed with `NumberParsing.toIntOrNull(10, s)`. The shuffle slot is drawn from a `RandomSource`. The unreachable repeat-mode branch calls `Exhaustive.fail()`. The constructor takes a `MetadataSource`, and the timeline is built as a `QueueTimeline`. The surrounding code now speaks `kotlin.Unit`, `kotlin.random.Random`, `CollectionsKt` and the shared `MathUtils`, `IntRangeBuilder`, `CollectionUtils2` and `PlaylistTimeline`. So these duplicates are what keep the class apart, and `seekTo`'s return type is probably what breaks the override against `StatePlayer`.

I want to swap each helper for its counterpart one for one rather than rewrite the logic. The clamping, insert, move and remove code carries careful comments about exact bounds, and reworking it would risk behaviour changes that this task does not ask for. For the same reason I don't want to keep thin shims that forward to the new types. That would leave two vocabularies in the project, which is the problem in the first place.

Several swaps are not purely mechanical. The Kotlin `toIntOrNull` takes the string first and the radix second, so the argument order flips. The range check that keeps the rate between 8000 and 192000 and otherwise falls back to 48000 stays as it is. `Ranges.clampLong` becomes `MathUtils.clamp`, so I need to confirm that `MathUtils` has a long overload. Otherwise the position clamp would quietly narrow or fail to resolve. The shuffle insert calls `Random.nextInt(from, until)`, whose upper bound is exclusive. That gives slots from `orderIndex + 1` up to `order.size()`, which matches the comment about queueing after the current entry. I still need to check that `RandomSource` used the same bound and that `playlist.random` really holds a `kotlin.random.Random`.

For the impossible repeat-mode case I'm adding `Errors.noWhenBranchMatched()`, which throws `NoWhenBranchMatchedException` and fits beside the existing `invalidArgument`. The `return null` after it stays only to satisfy the compiler.

Other files have to move with this. `Item.mediaItem` becomes a `MediaItemParser` instead of `Object`, and `PlaylistTimeline` is built with the media item list cast to `ArrayList`. That needs checking against the timeline's constructor. The constructor parameter becomes a `FormatDecoder`, so every place that builds the player needs updating. I'm also adding a `PlaybackDefaults` holder that is loaded when the player is built. Any remaining references to `Unit2`, `Ranges`, `IterableUtils` and the old timeline elsewhere probably need the same treatment before those types can go.

Tests should fix the behaviour that must not move. An insert at index 7 into 3 items should land at index 3. Moving items 1 to 3 to index 0 in [A,B,C,D] should give [B,C,A,D]. A reversed or out-of-range remove should remove nothing. With shuffle on, inserted items should always be placed after the current order index. The sample rate should be parsed, and values outside the range should fall back to 48000. A negative duration should clamp the position to 0. The request-position map should drop its oldest key once it holds more than 8 entries. `seekTo` on an empty playlist, or with index -1, should be a no-op.